Two problems in the spreadsheet designer. When a polygon is being drawn, moving the mouse between clicks with no button held does not show the rubber band from the last vertex. Also, while a cell is being edited, the edit bar does not show the text being typed. Both should give live feedback.

Today mouseMoved picks a new mouser whenever no button is down, so the tool under the mouse can take over and change the cursor. Nothing makes the current mouser draw on a plain move. A polygon tool is in progress between clicks, with no button held, so its band never follows the mouse. Fix: if currentMouser.isBlocking(), don't re-pick and call drag() on it, letting the blocking tool own the mouse and draw its band. Other tools keep the old behaviour.

For the edit bar: when the active cellEditor gets the field, the edit bar is not updated. I'll copy field.getText() into edit via setCheckedText. Skip it when edit is null, when the field is edit itself, and when kind is 4, which probably means the edit bar is the source. Tests should check that the band appears and moves with the mouse and that the polygon still completes. They should also check that typing "56" in a cell shows "56" in the edit bar.